The skeleton-loading configuration type is called `k_2`, so every screen overriding `initSkeletonParams()` declares a return type that says nothing about what it holds. Maintainers want the type to carry a descriptive name, `SkeletonParams`, that callers use everywhere.

Today each screen's `initSkeletonParams()` returns `com.ethanhua.skeleton.k_2`. It builds the value through the nested `k_2.a_2()` builder with `.j(container)`, `.i(layoutRes)` and `.d()`, and in some places `.h(...)` or `.k(...)`. The Kotlin `MoreGroupFragment` imports `k_2` and calls `k_2.a_2()`. The Java screens write the fully qualified name inline. Any reader has to work out that `k_2` is the skeleton parameter holder. I am renaming the type itself to `SkeletonParams`. Wrapping it in a typealias or subclass would leave two names for one thing.

Renaming only the outer class changes every override's return type, every builder reference and the Kotlin import. The base classes that declare `initSkeletonParams()` and the skeleton library class also have to change, or the overrides stop matching. I leave the builder `a_2` and its method names alone for now. The build is the real test: it should compile with no leftover reference to `k_2`, and skeleton screens should render as before.